Two helper names in the About Us screen are misleading. One method is called packageName but returns the app's versionName. Its Javadoc even has to warn readers that it does not return the package name. Another method, showDialog2, says nothing about what it is for: it shows the logout confirmation. Please rename both so the names match what they do. Behaviour stays exactly the same.

Right now packageName(Context) gets the PackageManager and returns the versionName, or null if the lookup throws. Its Javadoc says outright that it returns the versionName and not the package name. The screen uses it to fill tv_app_version with "V" plus the result. showDialog2(String) builds an AlertDialog with only an OK button, and pressing OK runs logout. It is called when the service response has code 1. Neither name tells a reader what is going on, and the name packageName points the wrong way.

I'll rename them to versionName and showLogoutDialog. I'll fix the Javadoc on versionName so it no longer has to contradict its own name, and update both call sites in this class. I'm renaming instead of adding a correctly named wrapper, because a wrapper would leave the confusing name still callable.

packageName is public static, so other classes might call AboutUsActivity.packageName. I still need to search the project for outside callers before I finish. showDialog2 is public too, so it needs the same check. Nothing about how either method behaves changes: the null return when the lookup throws stays, so the label can still read "Vnull". A test only needs to check that the version label still shows "V" followed by the versionName, and that a code-1 response still brings up the OK-only logout dialog.